The Agora RTM signaling object is a standalone singleton. Nothing that expects a signaling client, a lifecycle, a remote message sender or the matching event, update and check contracts can use it. It also never logs in: when the RTM client becomes available it only writes a debug line. Chat messages to a peer go out as the bare message JSON, with no envelope and no sender profile. The object should serve all of those roles, log in when a client is available, and send chat messages in a typed envelope that includes the sender's profile.

Right now `AgoraSignalingClient2` is only a `KoinComponent` and a `CoroutineScope`. It holds the pieces I need. It has a channel map keyed by name, `receivedMessages`, `messageEvents`, `matchedUserEvents` and `invitations`. It has coroutine classes for joining channels and sending peer messages, and helpers such as `sendGift`, `sendMatchSkip`, `sendChatRead`, `sendCallEnd`, `reportMessageToSlack` and `logout`. But it declares none of the interfaces the rest of the app depends on, so callers cannot reach it through them. `LoginCollectorAction.emit` is where a freshly obtained `RtmClient` should be logged in, and it only calls `logDebug`. Nothing ever calls `login`, so the client stays logged out.

I could write separate adapter classes, one per interface, that forward to this object. The object already owns the scope, the flows and the helpers, though, and every adapter would be thin forwarding anyway. So I'll have the object implement `SignalingClient`, `ClientLifecycle`, `MessageRemoteRepository`, `MatchingEvents`, `MatchingUpdates` and `MatchingChecker` directly, with one-line overrides. The callback-based helpers (`SendMessageCoroutine`, `sendGift`, `sendMatchSkip`) become suspending `Boolean` results by wrapping them in `suspendCancellableCoroutine` and launching the helper on this scope. The login in `LoginCollectorAction` gets the same wrapping, so each emission suspends until `login` completes its continuation. `start` launches `InitiateCollector`, and `stop` delegates to `logout`. Two pairs of overloads share a name: `sendMessage` takes either a `ChannelMessage` plus category or an `InstantMessage`, and `joinChannel` takes either a channel id or a `MatchedUserEvent`. Their parameter types differ, so they resolve cleanly.

For peer chat messages I'll serialize a `SignalWrapper("messageSend", …)` whose payload is a `ChatMessage` built from the `InstantMessage` and the sender's profile request. The profile request uses the current liked-by count from `localDataSource`. The receiving side has to parse this envelope instead of a bare `InstantMessage`, so I need to check that parsing and update it. The comment above the send also needs rewording, because it still describes the old bare message.

There are some edge cases. `validateProfile` returns false when `profileId` is null and only sends a call-end when it has one. The matched-user `joinChannel` returns early when `event.userId` is null, and it sends with a null result callback. It sends inside `getRtmClient().collect`, so if that flow does not complete, the call sends once per emission and never returns. I need to check that flow's behavior before relying on it. `events` and `skips` are lazy, so each one is a single channel created with `produceIn`, and several consumers would split items between them. `connectionState()` creates a new channel on every call. `leaveChannel` only drops the entry from the `channels` map. I need to check whether the RTM channel also has to be left explicitly.

Other changes follow from this. The Koin module has to bind this object to each of the interfaces. `InstantMessagesGatewayImpl` now calls `updateMessage(…, type = …)`, which matches the new override that forwards to `reportMessageToSlack`. Its observation methods now return `ReceiveChannel`, which fits the `produceIn` results here.

Tests should cover several things. Starting the lifecycle with a connected network and an available client should result in a login. `sendMessage(InstantMessage)` should resolve to the callback's success value. The peer payload should decode as a `messageSend` wrapper containing the message and the sender profile. A matched-user event with no user id should send nothing. `validateProfile` with a null id should return false without calling `sendCallEnd`.